The projectile item reads three tuning values (its speed, its impact delay and the type it spawns on impact) from names that the shared item tuning no longer has, so it does not build. It should take these values from the item tuning that the level start now fills.

Right now the projectile's start sets data[17] from GameConfig.projectileSpeed. A collision check sets data[18] to 1 and loads data[19] with GameConfig.impactDelay. When data[19] drops below zero, it calls GameState2.spawnNear with GameConfig.impactSpawnType. None of those three names is in the tuning class any more. It holds one flat set of item fields, mostly filled by GameState2.startLevel. The fields that match this item's speed, delay and spawn argument are dashSpeed, dashTime and dashRange. Explosion and WalkController are being moved onto fields of the same flat set in the same way, so I am not adding a separate projectile block.

The logic stays as it is; only the three reads change. Some things still need a look. First, startLevel has to actually set dashSpeed, dashTime and dashRange. If it does not, they stay 0. A zero dashTime means data[19] starts at 0, so the countdown never goes below zero and no spawn happens. Second, the value spawnNear expects as its second argument should match what dashRange holds. A test should start a level, fire a projectile, and check that data[17] equals dashSpeed. It should then force a collision, check that data[19] equals dashTime, and check that the spawn follows once data[19] drops below zero.